The scenario setup screen's code is hard to follow because its buttons are named by position, such as first, second, third and top-right, rather than by what they control. A reader has to trace the render logic to learn that one button sets castles, one starts the game, one sets enemies and one sets trees. Other names are misleading too: a local called "trees" holds the castles count, and a doc comment points to a method name that no longer matches. All names should describe each element's role. The screen's behaviour must stay exactly the same.

Today ScenarioFragment finds its views in a fixed order in onCreateView. A running `pos` variable holds the ID being looked up, so the final NullPointerException can report the missing view by resource name. The found views land in locals named `firstButton`, `secondButton`, `thirdButton`, `topButton`, `topPanel` and `topRightButton`. The four buttons then go to BattleButtonBinding under matching field names. The render method shows what each one really is. `firstButton` gets its text and listener from `viewState.castles`, `thirdButton` from `enemies` and `topRightButton` from `trees`. `secondButton` switches between two labels depending on `isCurrentGameSaved`, and onViewCreated wires it to the click kind that starts or continues the game. `topButton` is cast to a FrameLayout and holds the scenario options, and `topPanel` is bound as the header's LayoutBinding.

The root cause is naming, not logic. The positional names force every reader and every test to keep a mental table of button roles. ScreensTest already asserts "Castles: few" against `firstButton` and "Continue" against `secondButton`, which shows the mismatch plainly. In ScenarioButtonClickListener, a local named `trees` holds `state.castles` and is passed as the first count to ScenarioBattle. That is correct, because castles come first, but it reads like a bug. I want names that make a correct call look correct.

The renames are mechanical. In BattleButtonBinding they become `castlesButton`, `startButton`, `enemiesButton` and `treesButton`. In onCreateView the locals become `scenarioOptions` and `headerView`, and the bound result becomes `header`, which matches the existing binding field. I rename `pos` to `id`, since it always holds a view ID, not a position. I update its two comments so the error-reporting explanation still holds. In onGetLayoutInflater, `ret` becomes `inflater`. `ensureContext` becomes `initContextWrapper`, because it builds the context wrapper once, taking disableGetContext from the base context at that moment. I update its three call sites in getContext and both onAttach overloads. The volatile field's doc comment mentions `c()`, which should read `generatedComponent()`. I also drop the cast on `new ViewModelProvider(this).get(ScenarioViewModel.class)`, because the generic get already returns that type.

I could instead add comments next to the positional names, but comments drift while names travel with every use. Renaming the binding fields is the only way to fix ScreensTest and the click listeners at their call sites too. The BattleButtonBinding constructor keeps its parameter order: root, castles, start, enemies, header, trees. The call in onCreateView must pass arguments in that same order, or two buttons would silently swap. That is the one place where a rename could change behaviour, so I will check it carefully.

Other files have to change with this one. BattleButtonBinding needs its fields, constructor and class doc updated. ScenarioButtonClickListener needs `clickType` renamed to `kind`, the misleading `trees` local renamed to `castles` and `battle` to `activeAction`. It also loses the needless casts on `binding.startButton` and `viewModel.state`, and with them the CustomButton import. ScenarioChoiceClickListener gets the same `kind` rename and clearer locals. ScreensTest has to use the new field names. Anything else that reads these binding fields probably needs the same update, and I will search the project to confirm.

Since no behaviour should change, the existing ScreensTest scenarios are the right guard once they use the new names. One checks that two castles clicks and one enemies click give "Castles: many", "Enemies: several" and "Trees: few". It also checks that the start label reads "Continue" with a saved game and "Start" after the options change, and that the view model stores MANY and SEVERAL. The other checks that clicking start with a saved game keeps the same active action and opens GameUiFragment. Passing both confirms that the constructor order and click kinds are still wired correctly.